On the objection list, when the total number of records is an exact multiple of the page size, "load more" stays enabled after the last full page is fetched. The user can then pull for a page that has nothing in it. Load more should switch off once all records are loaded.

When `page != 1`, MyObjectionActivity appends `records` through `setLoadmData` and then decides whether to keep load more on. It does this by comparing `page * 10` with `result.getTotal()` using `<=`. The `page * 10` figure treats a page as ten rows. The check breaks on an exact boundary. With a total of 20, page 2 gives 20 ≤ 20, so load more stays on even though every row is already loaded. The next pull then asks for a page beyond the end, which is probably empty. A strict `<` fixes this: load more stays on only while fewer rows than the total have been loaded.

HomeFragment uses the same pattern in its list paging, so I'm changing it the same way. I'm also updating both comments to describe the strict comparison. Non-boundary totals behave as before: with a total of 25, page 2 keeps load more on and page 3 turns it off. A test should cover a total of 20, where load more must be off after page 2. It should also cover a total of 25, where load more is on after page 2 and off after page 3.